TownFragment builds its slide images with a redundant cast of each advert entry to AdvertDao. It needs an import used only for that cast, and it adds noise. The slide setup should read cleanly and behave exactly as it does now.

In TownFragment's slide setup, the loop runs from 0 to length. Each pass passes voGlobal.getAdvert().get(i) to slideLayout.getSlideImageLayout, wrapped in an explicit (AdvertDao) cast. The AdvertDao import exists only for that cast. If getAdvert() already returns a list typed with AdvertDao elements, the cast does nothing at compile time, and the import can go with it. I should confirm the declared return type of GlobalDao.getAdvert() and the parameter type of getSlideImageLayout. If getAdvert() returns a raw List, dropping the cast breaks the build, and the fix belongs in GlobalDao rather than here.

This is a warning-level tidy-up like the related ones that swap magic numbers for named values. Behaviour should not change: the same elements go to the same method, in the same order, for the same count. A compile check covers it. A simple test can confirm the view pager still gets one page per advert.